The item card's caption label resolves its string through a helper in a `res` package that does not match the real Compose resource API. The label should load its string through the standard Compose string-resource lookup, so the card builds and renders like the other screens.

Right now `ItemListCard` imports `StringResources_androidKt` from a bare `res` package. It fetches the label text with a two-argument `c(labelRes, composer)` and hands the result to `TextKt.Text` as a one-line, caption-styled label. The other composables are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`. `ScreenContent` and `PrimaryButtonLabel` drop `c` the same way, and `TextButtonLabel` already uses `stringResource`. So this card is left pointing at a helper that is probably going away.

The fix is to switch the import to the `androidx.compose.ui.res` package and call `stringResource` with the composer and a changed-flags value of 0. Everything else in the `Text` call stays as it is: the modifier, the `TextAlign(3)` value, the single-line limit, the style and the trailing masks. Passing 0 means no stability information, which is the safe choice for a plain resource id. The old `res.*` helpers should be checked for any remaining users. A test should render the card with a known `labelRes` and assert that the resolved string appears on a single line.